The read-callback list on the Wi-Fi payload router for a peer and service is a plain list. It can be touched from several threads at once: registration, removal, and payload dispatch. Concurrent add or remove during dispatch can throw or lose callbacks. Callback handling needs to stay consistent under concurrency.

Right now `readCallBacks` is a public `ArrayList<ReadCallBack>`. As the class comment says, incoming byte payloads go to every registered callback. The dispatch path probably iterates this list, while registration and unregistration mutate it. Those calls likely come from different threads, such as the Wi-Fi receive thread and the caller's thread. An `ArrayList` gives no guarantees there. Iterating while another thread adds or removes can throw `ConcurrentModificationException`, and unsynchronized adds can silently drop entries.

I'm switching the field to `CopyOnWriteArrayList` rather than wrapping every access in `synchronized`. Reads, meaning dispatch per payload, vastly outnumber registrations. Copy-on-write also lets a callback unregister itself during dispatch without breaking the iteration. The field is public, so any external code typed against `ArrayList` would stop compiling; those uses need checking. The `ArrayList` import goes away. A test should register and remove callbacks from one thread while another dispatches payloads, and assert that no exception occurs and that stable callbacks receive every payload.